The split-bill share confirmation screen is wired to leftover types that no longer line up. The fragment still renders an empty placeholder, and the view model has no way to take the user's back or charge choice. I want the screen to actually show the confirmation content and to route the user's actions through the view model, so the share can be confirmed or dismissed.

Right now DorvaNorConfirmViewModel imports ui.split.confirm.DorvaNorConfirmState and only exposes uiState through buildFlow. It has no entry point for user actions. The fragment is typed on DorvaNorConfirmPresenter, obtains its view model with viewModel(), and draws an empty PsdsContentScreen. The composable content already refers to a dorvanor.DorvaNorConfirmAction and a DorvaNorConfirmUiState, so the three pieces disagree about their state and action types. The shared types are now ShareConfirmState and ConfirmAction in ui.split.confirm. I'll import ShareConfirmState under the alias DorvaNorConfirmState, so the view model body and the BaseViewModel type argument stay as they are.

I'm adding handleAction(ConfirmAction) for the back and charge paths. It goes through a DispatchingFunctionReference with dispatch id 13 and signature "handleAction(Lui/split/confirm/ConfirmAction;)V", which matches how other screens pass their handler as a function reference. I'm also making splitFlowCoordinator public. Probably the screen or the handler needs to reach it, and that still needs a look. The fragment changes too: it moves to BaseFragment<ConfirmAction, ShareConfirmState>, builds the view model through viewModels with the FactoryProvider(5) factory, and hands it to DorvaNorConfirmScreen. A test should check that the initial state comes from splitOrder.toState() and that calling handleAction with each ConfirmAction reaches the dispatcher with id 13.